The gamification list screen can crash when a data response arrives after its view has been torn down. A click that opens the content screen after the activity has saved its state can also throw. Both should fail quietly instead of crashing the app.

Right now onDestroyView nulls `binding` but leaves the presenter unaware that the view is gone. A late response probably still gets delivered to renderData, which touches `binding` and hits a null. The navigation code that swaps in GamificationContentFragment through the support fragment manager uses plain commit(). That throws if the transaction runs after onSaveInstanceState, for example when a tap lands while the app is going to the background. I'll tell the presenter the view is inactive before nulling `binding`, using `mPresenter.onViewInactive()`. I still need to check that it exists on the presenter contract and really stops callbacks.

For navigation I'll switch to commitAllowingStateLoss. Losing that one replace on process death is acceptable; the user just lands back on the list. The other option is guarding every `binding` use with null checks, but that spreads the fix around and leaves the presenter doing useless work. A test should deliver data after onDestroyView and expect no crash. A second test should trigger the transaction after state is saved and expect no exception.